In HomeFragment2, the cache-fallback branches that deserialize news banners and the home page use leftover local names. There is `type2` with no matching `type`, and the misspelled `homePplus`. These make the code harder to read. The names should be cleaned up so they say what they hold, without changing behaviour.

When the network isn't used, two branches in HomeFragment2 read a cached JSON string with `cache.getString(key)`. They build a Gson `TypeToken` and parse the string, the first into `List<NewsBanner>` and the second into `HomePage`, then wrap the result in `Observable.just`. If parsing throws, they set a `loadingFlags` entry and fall back to a Retrofit call. Both branches store the token type in `type2`, which suggests a sibling `type` that is probably not there. The parsed home page sits in `homePplus`, which looks like a typo of `homePage`. I'll rename these to `type` and `homePage` inside each try block.

I still need to check that no `type` or `homePage` variable is already in scope in those lambdas, because a clash would fail to compile. Nothing outside the try blocks uses these locals, so nothing else in the file changes. The same kind of clean-up applies in DataFragment03, DiscoveryFragment and DerailsNewActivity. No behaviour changes, so no new test is needed. A successful build, plus existing coverage of the cache path if there is any, is enough.